Two test classes each define their own Robolectric shadow of MediaCodec, and both count released codecs the same way. The copies can drift apart: the frame cache reader test's counter is volatile and the decoder test's counter is not. The frame cache reader test should use the decoder test's shadow so that one definition serves both suites.

FrameCacheReaderTest carries a nested ShadowReleasedCodecs. It extends ShadowMediaCodec and overrides native_release to bump a static volatile counter. AndroidFileDecoderTest has its own nested shadow under the same name that does the same job, except its counter is a package-private, non-volatile static. The two classes sit in different packages, so FrameCacheReaderTest cannot read the other shadow's package-private counter. I make the counter in AndroidFileDecoderTest public and volatile. I keep it volatile because the reader test waits for a background thread to end and then reads the release count from the test thread. Then I delete the nested copy, import the decoder test's shadow, and point @Config(shadows = ...) at it. The MediaCodec, Implements and Implementation imports are no longer used and can go.

I am sharing the existing shadow in place rather than moving it to a new helper class, which keeps the change small. Any place in FrameCacheReaderTest that reads the counter through the old nested name probably needs to name the imported class instead. The static counter now lives in one class that both suites touch. Assertions should therefore compare counts taken before and after the action, or reset the counter at the start of each test. Otherwise the order in which tests run could affect the results. aClipPlayedToItsEndReleasesItsCodec should still show exactly one release.